The chat screens, EventChatsFragment and ChatFragment, carry redundant type casts and an import that only those casts use, so the IDE and lint warn about them. They should be gone so the code reads cleanly and real warnings stand out, with no change in behaviour.

In EventChatsFragment, the agent-face branding call casts `imageView` to `ImageView`. The message and user lookups also cast the results of `dialog.getMessage(messageId)` and `dialog.getUser(id)` to `Message` and `User`. ChatFragment has the same `ImageView` cast in its branding branch. The casts are probably redundant because `imageView` is already typed as an `ImageView`, and the dialog is probably typed so that those getters return the concrete message and user types. Before I drop each cast, I need to confirm those declarations. If a getter actually returns a supertype, the build will fail rather than behave differently, so compiling is the real check.

I prefer deleting the casts to suppressing the warnings, because suppression just hides the noise. Once the casts go, the `android.widget.ImageView` import in both files looks unused. I still need to check that nothing else in either file refers to `ImageView` before removing it. The null checks after the lookups stay as they are, since a missing message or user still comes back as null. A test should pin down that everything builds, that only `R.drawable.face_agent` gets the branding tint, and that ChatFragment still clears the tint on other resources.